In GenericRecycleAdapter, two overridden methods use parameter names that mislead readers. The int passed to onCreateViewHolder is called translationAmount although it is the view type, and the View given to the holder's onClick is called thisHolder. Rename both so the code reads correctly. Behaviour must not change.

GenericRecycleAdapter overrides onCreateViewHolder(ViewGroup, int). That int is the view type RecyclerView passes in, but here it is named translationAmount, which suggests some animation offset. Why it got that name is unclear, and it is wrong. The method ignores the value anyway. It inflates getLayout() without attaching it to the parent and hands the view to getCustomHolder. Likewise, the anonymous Holders.TextImageHolder in getCustomHolder overrides onClick with its View parameter named thisHolder. The argument is the clicked view, not the holder, and the body works from getAdapterPosition() instead. I'll rename the two to viewType and view, matching the framework's own meaning.

Parameter names are not part of a Java override's signature, so callers and subclasses are unaffected. Neither method uses the old names in the code I'm touching. I'll still check that the rest of the onClick body never refers to thisHolder. The bounds check on pos stays exactly as it is. No test pins down a rename; the existing tests should pass unchanged.